The text-change callbacks on the input fields in the register and reset-password screens name their lambda parameter `id`, even though it receives the field's current text. This misleads readers into thinking an identifier is passed. The parameter should be named for what it carries, so the code reads correctly.

In RegisterActivity, each of `edit_phone`, `edit_code` and `edit_inviteCode` registers a callback through `addTextChangeListener`. The callback stores its argument into `edPhone`, `edCode` or `edInvite` and then calls `checkBtnState()`. ResetActivity does the same for phone, code and the two password fields. The argument is the entered text, yet every lambda calls it `id`. That reads like a view or resource id and invites misuse. The listener interface behind `addTextChangeListener` probably declares the parameter under a similar misleading name, and I still need to check it.

The fix is a rename only. I will call the parameter `text` in every lambda and keep each assignment and the `checkBtnState()` call as they are. I am leaving the listener's shape and the field handling alone, so behaviour does not change. The other activities that call `addTextChangeListener` probably use the same `id` naming and need the same treatment for consistency. Since nothing observable changes, I don't see a new test adding value. The existing button-state behaviour should simply keep passing.